When the contacts list loads with no keyword2 search and exactly one preselected member, that member is appended to the selected items every time. After repeated loads, the same person appears several times in the selection. The member should be added only once, however often the list reloads.

Right now, whenever keyword2 is empty and selectedBuddies has exactly one entry, the code builds a new Contact from that UserDetail (nickname, faceUrl, id) and adds it to selectedItems. It checks nothing first. The existing comment even says so: this runs on every such load, so repeated loads add the member again. I want a simple membership check. Before creating the Contact, I walk selectedItems, cast each to Contact, and compare its userId to member.id. I only add when there is no match.

Contact.userId gets assigned member.id directly, but I compare through String.valueOf on the userId. That way the check holds whatever the field's declared type turns out to be. The cast to Contact assumes selectedItems only holds Contact objects, which I should confirm. Otherwise this check would throw on other kinds of items. I'm matching by id rather than relying on equals on Contact, since that probably isn't overridden. A test should load the list twice with one preselected buddy and assert that selectedItems contains that user exactly once.